The JSON mapper for SocialUpdateJsonModel, along with the mappers for UserProfileJsonModel, UserJsonModel and FoodDefinitionJsonModel, calls parser and generator methods through single-letter names such as f, z, A, e, x, t, p, d, i, a, b, c and l. It is unclear what these names refer to. They probably do not match the named methods of the Jackson JsonParser and JsonGenerator the project depends on. The mappers should use the standard Jackson streaming API, so they build and can be read and maintained. Parsing and serialization output must not change.

Today parse in SocialUpdateJsonModel$$JsonObjectMapper asks the parser for its current token with f(), moves forward with z(), skips with A() and reads the key with e(). parseField reads strings with x(null), ints with t() and booleans with p(). serialize writes with l(), p(name, value), d(name), i(int), a(boolean), b() and c(). The control flow is sound. It advances when there is no current token yet, returns null for a non-object, and after each field skips whatever the field left unread. The problem is only the method names. From the call sites and the comments next to them, each short name clearly stands for one specific Jackson operation. I am fairly sure the library API does not expose them under these names, and no reader can check that without working out the mapping.

The mapping follows from context. On the parser, f() is getCurrentToken, z() is nextToken, A() is skipChildren, e() is getCurrentName, x(null) is getValueAsString(null), t() is getValueAsInt and p() is getValueAsBoolean. On the generator, l() is writeStartObject, c() is writeEndObject and b() is writeEndArray. The comment there says it closes the array opened by writeFieldAndIterate. d(name) is writeFieldName, i(int) is writeNumber, a(boolean) is writeBoolean and p(name, value) is writeStringField. The letter p means two different things: a no-arg boolean read on the parser and a two-string field write on the generator. I have to resolve each call by its receiver, not by a blind text replace.

I could add a thin adapter or subclass that exposes the single-letter names and forwards them to Jackson, so the mapper bodies stay as they are. I am not doing that. It keeps the unclear names in every mapper and hides the real API behind one more layer. Calling the Jackson methods directly makes the mappers self-explanatory and lets the compiler check every call against the library.

The behaviour has to stay exactly the same, so I am watching the edge cases the comments describe. A JSON null passed to getValueAsString(null) must still give null and overwrite the empty-string default. A non-array value for activity_previews must still set the list to null. Non-object list elements must still be added as null items. Int and boolean fields are still written every time, defaults included, and string fields only when they are non-null. The skipChildren call after parseField is what lets unknown keys and nested values be passed over, so its place in the loop must not move. The comment on comments_allowed says numeric 0 or 1 values are not handled in that branch. I am leaving that comment alone and not changing the semantics as part of a rename.

This file already declares throws IOException on parse, parseField and serialize. The other mappers I am touching do not all do so. UserProfileJsonModel and UserJsonModel lack it on parse and parseField, and they need both the throws clause and the java.io.IOException import, because the real Jackson methods throw IOException. FoodDefinitionJsonModel gets the same renames in its parse loop and parseField. Any other mapper still using the short names probably needs the same treatment, so I will search the project for the pattern rather than assume these are the only ones.

A test should round-trip a SocialUpdateJsonModel. It should parse a payload with every field, including activity_previews, a null string, a missing int and an unknown nested key. Then it should serialize the result and check the field values and the emitted keys. It should also pin down that a top-level non-object returns null, that unknown keys are skipped without desyncing the loop, and that int fields such as message_id are written as 0 when absent.